In the cue action binder, the action button's visibility is set with the raw integer 0 in all three URI-scheme branches ("show", "game", and fallback). That is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is obvious, with behavior unchanged.

Right now ActionLabelBinder checks the scheme of the incoming Uri. It makes cueActionViews.actionButton visible in every case and picks the label from that scheme: watch_now for "show", play_now for "game", learn_more otherwise. The visibility call passes the literal 0 each time, so a reader has to know that 0 is View.VISIBLE. I'm swapping those three literals for View.VISIBLE and importing android.view.View. The value is identical, so nothing at runtime changes, and no other code here needs to move.

I could collapse the repeated setVisibility into one call before the branch, since every path makes the button visible. I'm leaving the structure alone to keep this a pure readability change. That way each branch still reads on its own if one later needs to hide the button. A test, if any, should assert that the button is visible and shows the right string for each of the three scheme cases.